The phone login binding and its activity wire views by raw numeric ids rather than named resource ids. These numbers silently go stale whenever the resources regenerate. When that happens the Facebook and Google buttons, the password eye toggle and the country picker stop responding or fail to bind. Every view lookup and click case should refer to its named id, so that the two files stay in step.

Right now the binding constructor finds the Facebook button, Google button, eye toggle and country chooser with literal integers. Examples are 2131296903 and 2131297262, passed to Utils.findRequiredView. The activity's @BindView, @OnClick and switch cases use the same literals too, while neighbouring lines already use R.id.title and friends. The numbers only match while the generated R values happen to line up. Any reorder of resources breaks the click wiring, and nothing warns about it. I am swapping each literal for its symbolic id: R.id.feacbook_login, R.id.google_login, R.id.iv_eye and R.id.choose_country. The misspelled "feacbook" has to stay, because it is probably the real resource name. I will check that in the layout rather than correct it here.

The activity comment says the case labels in onClick must match the ids wired in the binding. So the activity's switch and annotations need the same replacement, and so does initView's findViewById for the eye toggle. Otherwise the handler would still compare against stale numbers. Other binding classes, such as SetBioActivity_ViewBinding, have the same pattern and should be cleaned up alongside. A test should inflate the layout, bind it, and check two things. Tapping each social button must reach the right switch branch. The eye view found in initView must be the same instance that has the seeClick listener.